The box hosting the content lambda in ContentLambda is built with the wrong alignment, and the file does not compile cleanly against the runtime composer helpers it relies on. The content should be positioned with the intended alignment, and the file should build without opt-in errors or unresolved helpers.

ContentLambda emits a box node for the content lambda. It takes its measure policy from BoxPolicies.measurePolicy, passing Alignments.start with false. The alignment the layout actually needs is probably the value held in m1.b_2.d, whose name is unclear. I want to use that value directly instead of a local constant that resolves to a different alignment. I'll check that m1.b_2.d really has the alignment type measurePolicy expects.

The same block calls composer.currentLocals() and reads composer.compoundKeyHash, and elsewhere it uses runtime helpers. That probably needs the currentLocals and skipping extensions imported next to current, startGroup and endGroup. These composer internals are gated behind InternalComposeApi, so a file-level OptIn is cleaner than annotating each call. A test should check that the hosted content lands at the intended alignment. A build check should show the file compiles without opt-in warnings.